Our text-styling helper has a dozen names for what is probably one effect, making a TextView bold or clearing it: emphasize, styleTitle, applyFont, applyTypeface and others. Callers can't tell they match. Every screen should use one clearly named bold on/off call.

In this refund adapter, rows are recycled, so each bind first clears the highlight on refundHolder.state with setEmphasized(..., Boolean.FALSE). It then calls emphasize() only in the position == 0 branch. That branch is checked before the last-row branch, so a one-item list still gets the highlight. Elsewhere the same idea goes by styleTitle, applyTitleStyle, applyPriceStyle (which also takes a Context), styleText, formatTextView, applyStyle, setChecked (taking a boolean), applyTextStyle, applyFont and applyTypeface. My reading is that they all probably just toggle bold. I still need to check each body before folding it in, so that a Context argument or some extra styling isn't silently lost.

I am moving every caller to one name with two forms. One takes a view and sets bold. The other takes a view and a boolean, so recycled rows can clear the flag, as here and in HomeTabAdapter. Keeping only a one-argument form would leave no way to reset recycled views. Once no callers remain, the old helpers can go, but the rest of the project still needs a look first. A test should pin down that after recycling, only row 0 shows bold state text. It should also cover a single-item list.